The text-styling fragments and seek listeners carry dead code. There are catch blocks that call exception.toString() and throw the result away, and ColorFragment copies activity into a redundant local. This clutter makes the code harder to read. It should be cleaned up with no change to behavior.

In ColorFragment.onCreateView, the activity is taken from Text_Acts1.activity and stored in the field. It is then copied into a local activity1 that is used only to build the ColorGridAdapter. Passing the field directly does the same thing. The catch block calls exception.toString() and ignores the result, so the call has no effect. ShaderFragment, ShadowFragment, ShadowDySeekListener and ShadowRadiusSeekListener have the same statement. I'm deleting it in all of them so that none of these files keeps a dead call in its catch block.

One option is to log the exception instead, but that changes behavior, so it belongs in separate work. Here the catch blocks still swallow failures. ColorFragment and ShadowFragment may still return a partly set-up view or null, and ShaderFragment still returns null. Other files probably contain the same pattern and still need a look. A test only has to show that onCreateView still builds the color grid with the same adapter and click listener, and that the shadow seek bars still update the shadow layer.